In the approve-apply-ticket list, recycled rows can show stale data. When a ticket has no applicant name, project, relate code or remark, or has a status outside 1–3, the row still shows the previous ticket's text and status icon. Each row should reflect only its own ticket.

This bind path sets the row fields only when the ticket's data is non-null. For the storage status, it sets an icon, text and color only when the status matches one of the known branches. RecyclerView reuses view holders, so a missing value leaves whatever the last bound ticket wrote in tvApplyPerson, tvApplyProject, tvRelateCode and tvApplyRemark. An unknown status leaves the old ivStorageImg and tvStorageName in place. I could add an else branch to every null check, but that scatters the reset logic. Blanking the four text views right after llApplyPerson is made visible is simpler, and the existing checks then overwrite them when data exists. For the status chain, a trailing else clears the drawable and text.

The other bind method, onBindData, has the same pattern plus tvApplyClass. It needs the same treatment, and its doc comment needs updating. A test should bind a fully populated ticket, then rebind the same holder with null fields and an unknown status, and assert that the fields and icon are empty.